The per-instance injection context class, used across many fragments, activities, views and services, has the opaque name `_0ZW`. It appears as the type of every `$ul_mInjectionContext` field and in each constructor call, so readers can't tell what it does. Give it a descriptive name that says it is a lazy injection context, and use that name at every site, with no change in behavior.

Right now ThreadListFragment keeps a public `$ul_mInjectionContext` field typed `_0ZW` and sets it in its injection setup with `new _0ZW(30, injector)`. The other classes do the same with their own first argument: MfsCtaUriLauncherActivity passes 1, GEQ 0, RtcGridView 2, CoWatchSeekBarPlugin 4, CpuSpinCheckerController 5, and so on. The first argument is probably the number of lazily resolved bindings, and the second is the injector. The class is only ever referred to by this meaningless name, and that makes the injection code hard to follow.

I'm going with a plain rename to `LazyInjectionContext`. Wrapping or aliasing it would leave two names for one thing. That means swapping the import, the field type and the constructor call in each user, while keeping the same arguments and the same place and order of initialization so nothing observable changes. Because most of these files import the type from package X, the class itself has to be renamed there too. Any references I can't see, such as reflection, keep rules or generated access methods that name `_0ZW`, still need a look. Nothing new needs testing. A full build is the check, plus a grep that finds no remaining `_0ZW` references. Injection in a few of these classes should still resolve at runtime.